When a Collection Report request fails, the error dialog is meant to show the stack trace. It builds its AlertDialog from an unreadable chain of generic `owner`/`fragment` links and the opaque `i()` call. It should use the real owning fragment's activity, so the dialog is reliable and the code is easy to follow.

On failure, CollectionReportErrorDialogListener logs nothing extra here. It prints the stack trace into a string and opens an "Error" dialog, not cancelable, with an "Okay" button. Its context comes from `this.owner.fragment.owner.owner.owner.owner.owner.fragment.i()`. If any link in that walk is null, the exception is caught and swallowed, so no dialog appears. The names also hide which fragment the listener really belongs to. I will follow the chain through its now-descriptive fields: `requestStatusResponseHandler`, then `parent.page`, three `parent` hops, then `fragment`. I will call `getActivity()` instead of `i()`, the same change the sibling listeners get.

Nothing else in the dialog changes: title, message, cancelability and CancelDialogListener2 stay as they are. The renamed fields must exist on each class along the chain. That likely means touching those listener classes together, and compiling will catch any mismatch. A test should fire an error, check that the dialog appears with the trace text, and check that a detached fragment still fails silently rather than crashing.